The shared composable pieces on the profile settings screens (button labels, icons, the preview body) sit behind properties named like `lambda$690083063`, which say nothing about what they draw and need a lint suppression. Give them names that describe their content, so the screens are easier to read and maintain.

In `ComposableSingletonsProfileSettingScreenKt`, three properties hold fixed composable lambdas. One is the bodySmall "request again" text in a RowScope. One is the edit icon with a localized content description. The third is the preview that renders `ProfileSettingBody` with a sample `Profile`. Their backtick-quoted numeric names are unclear, and the file-level `@file:Suppress("ObjectPropertyName")` exists only to quiet the naming check for them. I will rename them to `requestAgainButtonText`, `editIcon` and `previewProfileSettingBody`. The plain camelCase names satisfy the check, so I can drop the suppression. The bodies, types and KDoc stay as they are.

The sibling objects for the WRelay, Contact and Remote settings have the same problem, so I will rename theirs in the same pass. I will keep their names consistent: `editIcon` and `spacer300` recur, but each lives in its own object, so they do not clash. Every caller that reads these properties by the old names probably has to change too, and that still needs a look across the package. I am not changing behavior. The check is that the project compiles with no leftover backtick references, the lint check passes without the suppression, and the previews still render.